The newcomer reward test in the user-center suite is slow and fragile. It has to agree to privacy, open a host screen, fire the shell's timed page request and then poll until something starts, all before it reaches the screen it actually means to check. Its expectation of 3000 coins is also tied to whatever the server hands back. I want a test that opens the newcomer reward screen directly with a known configuration. It should confirm that the configured amount is displayed and that claiming returns the same count and unit. The comment on the per-test server start is out of date and should be corrected.

Right now `newcomerRewardOpensAndReturnsTheClaim` calls `agreePrivacy()` and builds a host activity. It then calls `UserCenterRepository.getInstance().startPage(activity, SplashBaseActivity.REQUEST_CODE)`, waits through `waitFor` for a started activity, checks that it is `NewcomerRewardActivity`, and only then builds that activity from the captured intent. The claim at the end expects 3000f and "金币". So one test covers both the shell's timed routing and the reward screen, and it needs the server and the looper to cooperate within the `waitFor` window. The other suites are already stretching that window, so polling is clearly a weak point.

I want the test to cover only what the reward screen does with a given configuration. The screen probably reads its data from the repository's navigation state, which `checkIn` already fills by casting `getNavigationState()` to `MutableLiveData<CheckinConfig>` and setting a Gson-parsed `CheckinConfig`. I'll pull that into a small `setConfig` helper and have `checkIn` use it. The new test sets `{firstStatus:1,firstReward:25000}`, builds `NewcomerRewardActivity` with no intent, and checks three things: `tv_content` reads "2.5元", clicking `ll_action` gives RESULT_OK, and the result intent carries count 2.5f and unit "元". Tying the displayed text and the returned values to one configured number is the point: if the unit conversion or the unit label drifts, the test catches it. It also no longer needs to throw Exception.

I could have kept the routing path and just swapped in new expected values. But that would still leave the test at the mercy of the timed request and the server, and the routing decision deserves its own focused test rather than being buried in this one. Because the navigation state is shared through the repository singleton, the value set here could linger between tests. That is one more reason every test that depends on it should set it explicitly, as both `checkIn` and the new test do.

After this, `ShadowActivity` and `SplashBaseActivity` are no longer referenced, so those imports go. I still need to check whether `agreePrivacy`, `host` and `waitFor` are used by other tests in this class before touching them. I also need to make sure `TextView` is imported. The `startServer` comment now says the server is started by the first test that needs it, and that earlier tests may already have started it. That matches the other suites, which now call `AppServer.start()` in `@Before` and no longer restart it after stopping it. This probably relies on `start` tolerating an already-running server, which I should confirm.

The test should pin three things: the displayed amount derived from `firstReward`, the RESULT_OK result, and the count and unit in the result extras. It should not pin anything about how the screen was reached.